The "未收到货" (not received) confirmation on the record detail screen registers its callback through an unclearly named dialog method, V1, on a plain message dialog. It should be a confirmation dialog with a readable OK-button hook, matching the other order actions, so the code stays maintainable and behaves the same for users.

Right now the click on NotReceivedClickListener wraps itself, the view and the join point in a NotReceivedClosure and hands linkClosureAndJoinPoint(69648) to OnClickAspect.aroundClick. The body, showNotReceivedDialog, calls DialogFactory.showMessageDialog and attaches NotReceivedDialogCallback through V1, a name that says nothing about which button it binds. The cancel-order and receipt-confirm listeners have the same shape, so I am moving all of them together. Each moves to showConfirmDialog and setOkButtonClickListener. Each closure takes a per-screen advice class with a letter suffix, and this one gets "C". I keep the flag 69648, the {this, v, oldJp} argument array, the title, message and button texts, and the callback exactly as they are, so only names change and behaviour does not.

I still need to confirm that the new advice class exists, and that nothing else references NotReceivedClosure. I also need to check that showConfirmDialog returns a MessageDialog, so the callback's generic type still fits. A test should check the dialog text, "未收到货" with "请确认没有收到货吗？" and the buttons "确认" and "取消". It should also check that only the confirm button runs NotReceivedDialogCallback.